The enums that describe ad modes, NativeAdMode and AdProvider, currently sit in a class called AdConfig2. That name says nothing about what the class holds. It also sits right beside AdConfig, which holds the mutable configuration strings, so anyone reading code like AdPolicy.isNativeMode(AdConfig2.NativeAdMode.OFF) has to guess how the two classes relate. The mode enums should live under a name that says what they are. Every caller should use that name: the display manager, the interstitial loaders, the recycler activity, the policy helpers and the tests. The goal is readability only, and no ad-loading behaviour should change.

This file is AdDisplayManager. It picks which ad format to load through a long set of branches. For each network (ADM through AdPolicy.isNativeMode, DFP through AdPolicy.isNativeDfpMode) and each slot (medium, large, rectangle, banner, and the legacy smart-banner sizes NATIVE_LARGE, NATIVE_MEDIUM and NATIVE_SMALL), it checks the configured mode against AdConfig2.NativeAdMode.OFF and then UNIFIED. OFF, or in most slots an `updated` switch, loads a plain banner or rectangle. UNIFIED loads a unified native ad. Anything else falls through to the content-style native loader.

The problem is the name, not the logic. AdConfig2 reads like a second version of AdConfig. It is really where the mode enums live, and AdConfig's own Javadoc already points readers to it to explain the labels "normal, unified or off" and "fan, adm, pub or off". I am moving NativeAdMode and AdProvider under AdModes. That name says what the class holds and stops suggesting the two config classes overlap.

I could add a static import of NativeAdMode and write bare OFF and UNIFIED. That would shorten these branches, but then this file would read differently from ContextConfig, NativeAdRecyclerActivity and the interstitial loaders. Those all use the qualified form. I would also lose the reminder at each call site of which enum is being compared. Keeping a deprecated AdConfig2 alias would let callers move over bit by bit, but every caller is in this project, so a clean rename is simpler. So I am replacing AdConfig2 with AdModes and leaving every condition, order and branch target exactly as it is. That includes the asymmetric ADM rectangle case. There, `!updated` loads a medium rectangle first, and only then are OFF, UNIFIED and content checked.

Other files need the same rename. AdPolicy's three predicates change their parameter types to AdModes.AdProvider and AdModes.NativeAdMode. In the same place StringUtils2.isEqualIgnoreCase becomes StringUtils.isEqualIgnoreCase, so I need to confirm that StringUtils really has that method with the same case-insensitive behaviour. Also in scope: ContextConfig, NativeAdRecyclerActivity (its import too), InterstitialAdLoader, LegacyInterstitial, the ad container class that imports NativeAdMode directly, AdPolicyTest, and the Javadoc on AdConfig.interstitialMode and AdConfig.nativeMode. I will search for any remaining AdConfig2 references, including reflection or string lookups, before I delete the old class. Whether this file needs an explicit import depends on its package. It is probably in the same package as AdModes, since no import appears near these call sites, but I should check that.

Edge cases stay as they are today. Matching is by label and ignores case. If the mode string is null or unrecognised, it matches neither OFF nor UNIFIED, so the code takes the content-native path. That is the existing behaviour and not something this change touches. The enum labels themselves must keep the same values, because the server configuration supplies those strings.

For tests, AdPolicyTest should keep asserting that after loading stored IDs, isNativeMode(AdModes.NativeAdMode.UNIFIED) is true, and that after loading the stub properties, isInterstitialMode(AdModes.AdProvider.FAN) is true. That pins the label mapping across the move. It would also help to check that differently cased labels still match, so the switch to StringUtils cannot quietly change comparison semantics. Beyond that, a clean compile with no AdConfig2 references left is the main check.